The shared callback class that `AudioCallerFragment` and several other app, call-kit and SDK classes use has the unclear name `a_2`. Its callers are hard to read and search. It should have a descriptive name, and every caller should keep behaving exactly as now.

Right now `onViewCreated` in `AudioCallerFragment` passes a new `a_2` to `callActivity().callIfIdle`. It uses class id 4 when the fragment is a `VideoCallerFragment` and 3 otherwise, with the fragment as the target, and then calls `render()`. The class behind `a_2` is one shared implementation of many listener interfaces. Its `classId` picks the handler and what `target` means, and the name says none of that. I am renaming it to `SharedCallback` in the same `androidx.core.view.inputmethod` package, and I am renaming the `transform` parameter from `obj` to `value` while I am in there.

The rename is mechanical, so this fragment only needs a new import and a new constructor name. The id expression and the `this` target stay as they are, because the ids carry meaning inside the class. Every other constructor site needs the same update for the build to pass. That includes `MineFragment`, `GroupCallActivity`, `CalculationActivity`, `NECallEngineDelegateMgr` and `NECallEngineImpl`, plus any callers I still have to find with a project-wide search. A test should confirm that the audio and video caller fragments still reach their handlers through ids 3 and 4.